In the circle picker screen, two things go wrong. If handling a successful server response throws, the user gets no failure feedback and the list stays in its loading state. The "done" label also stays visible after the selection is reset to empty. Both should behave correctly.

In the response callback, a non-success result already calls onFailure(0, 0, null). The parsing branch, though, only prints the stack trace from its catch of Throwable. So a malformed payload or a crash while binding leaves the refresh and the UI hanging, with no error shown. Calling onFailure(0, 0, null) in that catch sends both paths through the same failure handling, so I don't have to duplicate the cleanup. The exception may come after partial data has been applied, so onFailure probably needs a check that it copes with that.

In the method that resets the selection display, flImage1 to flImage3 are hidden and btnOk is reset to the empty background. tvChooseDone is not hidden there, so it can stay visible from an earlier selection. Hiding it along with the others fits the existing "reset everything, then show filled slots" approach. I still need to check that the code showing filled slots makes tvChooseDone visible again when it should. Tests should cover a throwing parse leading to the failure state, and clearing all selections hiding tvChooseDone.